The horizontal scroll view can't be subclassed, so the waveform screen cannot extend it with its own state. Listeners also get only a bare start/stop signal and never learn, once a scroll settles, whether a finger started it. Callers need that to tell a user drag apart from a programmatic scroll when the motion ends.

Today the class is final. OnScrollChangedListener is an empty sub-interface of OnScrollListener, so every implementer has to write onScrollStateChanged itself. When the view detects that scrolling has stopped, it does three things in order. It resets lastX to Int.MIN_VALUE and clears scrolling. It notifies every listener with onScrollStateChanged(false). Then it resets fromUser to false. The fromUser flag is known right at that moment but is not passed on with the stop signal, so listeners cannot learn at rest the origin of the scroll.

I'll mark the class open so a waveform subclass can hold its snap-point state. I'll give OnScrollChangedListener default bodies for onScrollStateChanged and a new onScrollStop(fromUser). That way existing implementers keep compiling and only opt in if they care. I'm not changing the base callback signature, because that would ripple through every plain OnScrollListener.

The stop notification has to fire after the state callback and before fromUser is cleared. Otherwise it would always report false. It goes only to listeners that are OnScrollChangedListener, through a safe cast over a copied list, so removals during the callback don't break iteration.

A test should check two things. A touch-driven fling reports fromUser true exactly once at rest. A programmatic scroll reports false.